ContactJsonBuilder, which serializes the cached contacts and their phone numbers to JSON, still uses the old names for the contact cache's store field and the phone type. That code needs to follow the renamed contact model so the JSON export keeps building and producing the same output.

Today ContactJsonBuilder walks ContactCache.getInstance().book.entries, casts each value to ContactEntry, and for each of the entry's phone numbers reads type, getNumber(true) and attribute by casting entry.phones.get(i) to ContactPhone. The contact model in other files is being reorganized: the cache's store is now reached as contactStore rather than book, and the phone element class is ContactItem rather than ContactPhone. New code such as MatchListAdapter reads ContactCache.getInstance().contacts, so the cache is probably getting several views. This builder would stop compiling against the renamed members, so it has to follow.

I keep the fix to renaming the references. The loop, the "t", "n" and "p" keys, and the phoneCount() guard stay as they are, so the JSON shape does not change. Before that, I check that ContactItem still exposes type, attribute and getNumber(boolean) with the same meaning. I also check that contactStore.entries is still a map of ContactEntry values. A test should build the JSON from a cache holding a contact with several numbers and compare the output with what the builder produced before.